When a portal link contains a "#fragment", the extra portal parameter gets appended after the fragment. The server then never receives it, and the anchor is corrupted. The parameter should go into the query part, with the fragment kept intact at the end. Every place that tags portal URLs needs this.

In TestActivity, when a portal link is handled, the code appends Definitions.PORTAL_URL_ADD_PARAM to the raw url string. It uses "&" if a "?" appears anywhere and "?" otherwise, then passes the result to handleUri. That works for plain URLs. With a fragment, though, ".../a#sec" becomes ".../a#sec?" plus the param, so the parameter lands inside the fragment. A "?" that appears only after the "#" also wrongly picks "&". The fix is to cut the string at the first "#", apply the existing join rule to the part before it, and reattach the fragment after. I'd rather do that than rebuild the URL through Uri.Builder, because a small string split keeps the existing "&"/"?" logic and comment valid and changes nothing for URLs without "#".

The same append pattern appears in WebViewFullScreenActivity and in both URL-loading paths of DocumentFragment, so they all need the same treatment to behave consistently. Tests should cover four cases: no query and no fragment; a query only; a fragment only, where ".../a#x" should become ".../a?param#x"; and a query plus a fragment. A "?" that appears only inside the fragment should still produce "?" before the parameter.